On the Megalosaurus model, the two mirrored boxes on cube_r1 that share texture offset 0, 112 no longer line up. The right-hand box sits one unit deeper than the left, so the model looks lopsided. Both sides should be placed alike again.

In cube_r1, two boxes use texture offset 0, 112, size 2 by 13 by 3, and inflation 0. The comment above them says they should differ only in x (-8.0 versus 8.0) and in the final mirror flag. The left box has z -4.5. The right box has z -3.5, so it sits one unit off from its partner. That breaks the pairing the comment asks for and makes the model asymmetric. The fix is to set the right box's z back to -4.5.

I am leaving x, y and the mirror flag alone. The x values are meant to differ, the y values already match at -36.75, and the true flag is what mirrors the texture for the right side. I could also move the left box to -3.5, but I can't tell which value is correct from this pair alone. I am keeping -4.5 because the left box may be the one that was left untouched. It is probably worth checking it in-game against the body.

No other cube_r1 boxes change. Since the boxes now match except for x and the mirror flag, any test or visual check should confirm that they are symmetric.